In the toolboard, each tool's short-name circle is supposed to be filled with that tool's own color. Right now the circles bleed into each other, and often they all end up showing the color of whichever item was drawn last. Each circle should keep its own configured color so the tools can be told apart.

Right now every shotNameView gets its background from ResFinder.getDrawable("tool_ico_circle_bg7"). The code then casts getBackground() to GradientDrawable and calls setColor with the parsed JSON_OBJECT_KEY_SHORT_COLOR. Drawables loaded from the same resource share one constant state. So calling setColor on one instance probably changes the fill for every view that uses that resource, and the last item's color wins. The fix is to call mutate() on the background before casting and coloring. That gives this view its own copy of the state, and the color change stays local.

I could build a new GradientDrawable in code for each item instead. But that would mean copying the shape and other properties that the resource already defines, and mutate() keeps the XML as the single place those are set. mutate() copies the drawable's state on its first call, so it costs one small copy per view. A good test puts two items with different short colors on screen and checks that each circle shows its own color.